When a collage grid image is loaded, the stream opened through the content resolver to read EXIF orientation is never closed. Repeated loads can leak file descriptors and resources. The orientation handling should stay the same while the stream is reliably released.

In GridImageTask the bitmap is loaded from mImageUri. Then ExifOrientationReader is built directly on mContext.getContentResolver().openInputStream(mImageUri), and that stream is not held anywhere, so nobody closes it. Each grid image that is loaded leaves one open stream behind. The same pattern appears in the asset loaders and in PicEditActivity, so I am fixing those alongside this one.

I'll declare orientationHelper before the block and open the stream in a try-with-resources. That way it closes whether the constructor succeeds or throws. This works only if ExifOrientationReader reads everything it needs inside its constructor, which is probably the case because rotateBitmap is given the helper afterwards. I still need to confirm that it does not read the stream lazily. openInputStream can return null, and try-with-resources handles a null resource. A test should load several images and check that the orientation still comes out right, and that no streams are left open.